The app starts Koin with only part of its graph. Repository, domain, service and data bindings are missing from the start list, and so are the UI core and the messaging, node, map, docs and settings features. The network hosts are also missing, so WorkManager only works once a test loads them by hand. Screens and workers that depend on these definitions fail at runtime instead of at start. The application's module list should cover every core and feature module, so that every definition, view model and worker resolves as soon as the application boots.

Right now `appModules()` lists the core DI and common modules, the database, BLE and network modules, intro, wifi-provision and widget features, and `MainKoinModule`. The "data" and "ui" sections are empty. "features-b" is empty, and "features-c" has only the widget. Nothing from core repository, domain, service or data is there, and neither are the Android halves of network, service and data. The start test gets around this: to obtain `WorkManager`, it calls `loadKoinModules(networkHostsModule())`. That suggests the WorkManager binding probably relies on those hosts, and the real application never loads them.

The cause is simple. These modules exist, but nobody wired them into the list that `GaldevelApplication` hands to Koin. I'll import each module class and its `module` extension under a distinct alias, matching the existing style. Then I'll fill the sections: `CoreRepositoryModule` and `CoreDomainModule` go in core, next to common. The Android network module and both service modules go after `CoreNetworkModule`. Both data modules go under data, and `CoreUiModule` goes under ui. Messaging, node and map go under features-b. Docs and settings go under features-c, before the widget. `networkHostsModule()` goes into the app part beside `MainKoinModule`, with a short comment explaining why it sits there. I could keep loading it from the test, but then the shipped app would stay broken while the test passed. Koin resolves lazily, so list order is mostly about readability. Still, I want the sections to stay meaningful for whoever extends them.

Some edge cases need care. Several Android modules expose an extension with the same name as their common counterpart, for example `coreNetworkModule` on both `CoreNetworkModule` and `CoreNetworkAndroidModule`. The receiver type picks the right one, but I should check that each Android call resolves to the intended extension and not the common one. Two modules binding the same type would also clash, so I need to confirm nothing is declared twice across common and Android halves. Other modules need completing alongside this. The TAK server module needs a `MeshToCotBroadcaster` single built from `NodeRepository` and `TAKServerManager`. `MainKoinModule` needs `viewModelOf(::MapViewModel)`, so the map view model is reachable.

The test has to become stricter. It should split definitions into workers and everything else, with workers being anything assignable to `ListenableWorker`. Every non-worker definition should resolve with `parametersOf(SavedStateHandle(), 0)`, which covers view models that take a route's saved state and a node number. Failures should be collected and compared against an empty list, so one run reports every broken binding instead of stopping at the first. Each worker should be enqueued through the graph's `WorkManager` and must reach `SUCCEEDED`. Polling idles the main looper, because a worker starts on the main thread.

That test pins down the real guarantee: booting the manifest's application yields a graph in which nothing is missing. The old probe worker and the manual module load become redundant, because both are now covered by the application's own startup.